On the download manager screen, the title's delete-mode button stops behaving correctly once the downloading and downloaded lists have had their views rebuilt, as happens when a fragment is detached and attached again. One press should put both lists into delete mode, and the next press should take them out again, however many times the views have been recreated. Today, after a rebuild, the state can be wrong. Users then see an edit button that seems to do nothing, or that leaves one list out of step with the other.

The activity holds `downloadingFragment` and `downloadedFragment`. Pressing `title_btn_right` toggles delete mode: the downloading rows swap "暂停" for "删除", and the `DownloadedAdapter` reports `isDel()`. My guess is that each fragment hooks its delete-mode listener or receiver when its view is created and never releases it when the view is destroyed. After a detach and attach, a single press then reaches two handlers, so the flip happens twice and cancels out. Or the old handler keeps updating an adapter that is no longer on screen. The same pattern shows up elsewhere, for example the PicReadFragment download receiver and the board's receivers, so this probably is not a one-off.

The fix I want is to tie the registration to the view's lifetime: register when the view is made and unregister when it is torn down. I prefer that over a "registered already" flag, because a flag would keep an old handler pointing at a stale adapter. Both fragments need this, and each must act on its current adapter. The test should create the activity, detach and then attach both fragments, and press the title button once. It should then assert that the downloading row shows "删除" and that the downloaded adapter's `isDel()` is true. After a second press, the row should show "暂停" again, which proves exactly one flip per press.